Category's "level" field is misnamed. For virtual categories it actually holds the filter id that goes into the "Id" of the virtual filter entry and is matched against filter ids. The name misleads anyone reading filter or listing code. Rename it so the name says what the value is.

Right now Category stores an int called level. It is set only through the constructor that marks a category virtual, and getLevel exposes it. Every caller uses it as a filter identifier. CategoryFiltersFragment and ProductListFragment put it under "Id" in the filter JSON. CategoryLoadTask compares it to filterItems ids to drop the matching attribute. ProductListingLauncher passes it into buildVirtualCategoryUrl. Nothing treats it as a depth in the tree, so the name is simply wrong. I'll rename the field, the constructor parameter and the accessor to filterId/getFilterId rather than keep getLevel as an alias, because an alias would keep the misleading meaning alive.

The behaviour must not change. The class is Serializable, so renaming a field affects the serialized form. I should check whether Category instances are ever persisted or passed in a way that outlives an app update. Every call site and comment that says "level" has to be updated, including the local virtualCategoryId in CategoryLoadTask and the javadoc example in ProductListFragment. ApiRequestsTest should keep pinning that the filter string built from getFilterId and getProductCount still loads the expected Apple products.